In the book list, the "updated to episode N" badge on a cover can still show when the item has no content count at all, probably carried over from a reused cover view. When an item lacks a content count, its cover should show no update badge.

In the binding code of BookListAdapter, temp_dccv is configured from now_water. When getContentSum() is non-null, it sets the update number and, if sumNum parses, the total; a parse failure is swallowed and simply leaves the total unset. When contentSum is null, nothing happens. So whatever update-badge state the view already had stays in place. Presenter views are probably recycled, so a view that earlier showed a book with a count can keep drawing that badge for a book without one.

The simplest fix is an else branch on the null check that calls setIsDrawUpdateJiType(0). That turns the badge off without touching the non-null path, including its swallowed parse errors. I am not clearing the stored number or total, because turning off drawing should be enough. I also need to update the comment above the check so it says that a missing contentSum now disables the badge. A test should bind an item with contentSum set, then rebind the same view with contentSum null, and check that the draw type is 0.